Several UI tests each spell out the same three steps to reach a screen from the main menu: open the menu, tap a numbered entry, and wait for the next activity. The repetition clutters each test and obscures what it checks. Each test should state only which menu entry it follows and which screen it expects.

Today the contact test builds the main menu with mainMenu(), taps entry 6 with tapEntry, and then calls next(menu, IletisimActivity.class) to get the contact screen. The auction tests (entries 3, 4, 5) and the vehicle list opener repeat the same sequence. I want one generic static helper in AppTest that takes the entry index and the expected activity class and returns the typed activity. That way each call site becomes a single line, and the class parameter keeps the cast type-checked. This fits the existing static helpers there. The quick search in SearchTest is reached through a button rather than a list entry, so it does not fit this helper. It gets its own small local opener in that test class instead.

I am not changing behaviour here. The helper performs the same calls in the same order, so the existing assertions on rows, titles, URLs and adapters stay as they are. While doing this, I also point MainMenuTest at mainMenu() instead of its inline Robolectric.buildActivity(...).setup().get(), probably the same setup. The test that pins this down is the set of existing tests: they should still reach the same screens and pass unchanged.